The test log path "/media/TestLog.xml" is hard-coded in two places: the results screen's clear-log button and the XML log writer. Both must always use the same file, and changing the location should need one edit instead of hunting down duplicated string literals.

Today TestResultsActivity's clear-log handler calls TestLogWriter.writeResultsToXmlLog and then builds a File from the literal "/media/TestLog.xml". If it exists, the handler deletes it and recreates it empty. TestLogWriter separately passes the same literal to logTestInfoToFile. Nothing ties the two strings together. If someone moves the log and updates only one, the clear button would delete or recreate a file the writer never touches, and nothing would report it, since the toast only shows when both delete and create succeed.

I'll point both sites at a single shared constant, LOG_FILE_LOCATION, in the existing ApplicationConfiguration utility class. I'm not passing a path around or reading it from the Activity, because a project-wide setting fits the config class. I also need the import in TestLogWriter. I'll reword the comment so it no longer names the old path. A test should check that the writer and the clear action resolve to the same file.